The phone number formatting helper in UITools is hard to read and to maintain. Its parameters and local variable are called str1, str2 and str3, so callers and reviewers cannot tell which argument is the country code and which is the number. The names should say what each value is, and the formatted output must stay exactly the same.

getPhoneSpace takes a country code and a phone number. When the country code is non-null and non-empty, it builds "+", the code, and two spaces. If the number is longer than 3 characters, it appends the first 3 digits followed by two spaces, then walks the remainder in 4-character groups separated by two spaces, appending any final chunk of 4 or fewer characters as it is. If the number is non-null but 3 or fewer characters long, it is appended whole. The generic names str1, str2 and str3 hide all of this, which is the only problem here.

I am renaming the parameters to countryCode and phone and the loop variable to rest. I am leaving the logic alone: no tidying of the redundant substring end arguments and no restructuring of the loop, so the output cannot shift. Because Java callers pass arguments by position, no call sites need to change. A test should fix the current outputs: a long number grouped 3-4-4, a number of exactly 3 digits, a null phone with a country code present, and an empty country code, which falls through to whatever the rest of the method returns.